The topic-hot list screen works, but its code is hard to read and easy to break. The method that loads posts filtered by topic is named as if it loaded a user's liked posts. Several response callbacks declare a local variable with the same name as the fragment's list field, so the field can only be reached through an outer-class qualifier. Two other names, the auto-play candidate and a location intent, say nothing about their purpose. I want the names to match what the code actually does, with no change in behaviour, so the next person editing this screen doesn't misread it.

The fragment has two overloads of GetLikeUserPageDynamicListByUserId. One is the no-argument first load. It is called from the setup path, from the boolean_topicHot branch and from the branch that scrolls back to the top. The other takes a RefreshLayout and is called by the refresh and load-more listeners. Both build a TreeMap of request keys and post a request whose response type is GetPageDynamicListByCondition. The doc comment on the first load says it filters dynamics by topic. So the method name describes a different query, probably one carried over from another screen, and a reader looking for the liked-by-user logic would end up here for nothing.

The second problem is shadowing. The list, follow and like callbacks each declare a local holding response.body(), named getPageDynamicListByCondition. That is the same name as the fragment field holding the rows. Every use of the real list inside those callbacks therefore has to be written TopicHotFragment.this.getPageDynamicListByCondition. Any future edit that drops the qualifier would quietly read the response object instead of the list. In the follow and like callbacks the local is even typed Data, so the name is plainly wrong there. I will rename each of these locals to data. That is short and fits both the GetPageDynamicListByCondition and Data bodies.

I could rename the field instead and leave the locals alone. But the field is used across the adapter updates, the auto-play scroll listener, the location handler and the reset path, so that is a much wider edit. The locals are confined to a handful of callbacks, so renaming them touches far less. The existing TopicHotFragment.this qualifiers can stay. They are now redundant but still correct, and removing them is churn I don't need. For the method I pick GetPageDynamicListByCondition. It matches the request and response it deals with. Java keeps method names and type names apart, so the method can share its name with the response class. The local declarations typed GetPageDynamicListByCondition still compile.

The smaller names are the auto-play candidate a and intent2. The variable a holds the first row in the fully visible range, or in the partly visible range when no row is fully shown, whose imgArr has exactly two entries and whose dynamicType is not "0", or -1 when there is none. Calling it index says what it is. There is only one Intent in that location handler, so the 2 suffix means nothing, and I rename it to intent.

Both overloads and every call site have to change together: the first load, the boolean_topicHot reset, the refresh and load-more lambdas, and the scroll-to-top reset. If one is missed the build fails rather than misbehaving, which is a useful guard. I also need to replace every use of each renamed local inside its callback, including the 2002 sign-out check, the requestToken update, isData, and the toast that shows getMsg. Otherwise a stray reference would resolve back to the field and change behaviour. That excludes the places that must keep the field, such as assigning data.data.rows to TopicHotFragment.this.getPageDynamicListByCondition.

Nothing should behave differently afterwards, so tests should pin the existing behaviour. First load and refresh should send pageNo 1 and pageSize 10. Load-more should increment pageNo and append rows. A non-true response should leave the current list unchanged. Code "2002" should still trigger sign-out and skip list handling. Auto-play should still pick the first qualifying row and clear the previous play flag. A like should still raise likes and hits by one, and a follow should update every row by the same author.